The frame-editing code still imports Color, Rectangle and the ArgumentNullException and NotImplementedException types from their old local packages. These types have been consolidated into shared packages elsewhere, so the file must point at the new locations to keep compiling and to stay consistent with the rest of the codebase.

This file in the frameediting package imports Color and Rectangle from com.belvovio.editor.internal.c.a.i, and ArgumentNullException and NotImplementedException from the i.internal.Exceptions package. Other files across the codebase (dxtblocks, transform, brushes, the svg format code) are switching to a common Color in c.a.c, a Rectangle under the shaded imagecodecs core package, and the exception types under t.private_.ms.System. Once those old copies stop being used, this file would be the odd one out. It would mix two Rectangle and two Color types with the code it calls, such as CropEditor and RotateFlipEditor and TiffFrame, or stop compiling entirely.

Only the import lines need to change. I keep simple names, so the method bodies stay untouched as long as the new types expose the same members. That still needs a check for Rectangle and Color. The other imports, including TiffFrame, LicenseManager and the pathediting editors, stay as they are. A compile of the package plus the existing frame-editing tests should confirm that exceptions are still thrown as the same kind and that rectangles round-trip correctly.